Some local variables in the download progress screen have names that say nothing about what they hold. The delete control is called `deleteRela`, and the row's thumbnail image is called `viewById`. Anyone reading the list adapter or the view setup has to trace each `findViewById` call to work out what these variables are. They should be renamed to describe their role, so the fragment reads clearly. Behaviour must not change at all.

In `DownloadProgressFragment`, the view setup looks up the `delete_rela` RelativeLayout. It stores it in `deleteRela` and registers the fragment as its click listener. In the row-binding code, the `img` ImageView goes into `viewById`, and Glide loads a 100x100 thumbnail of the downloaded file into it. Both names come from the layout id or the lookup call, not from what the view does. I'll rename them `deleteButton` and `thumbnail`. Both are plain locals, so the rename stays inside their blocks. Each is used once after its declaration, in `setOnClickListener(this)` and in Glide's `into(...)` call.

I'm keeping the resource ids `delete_rela` and `img` as they are. Renaming them would touch layout XML and possibly other code that looks them up, and that is a larger change than this readability fix needs. The `RelativeLayout` and `ImageView` casts stay too. The same kind of cleanup is happening in nearby fragments and the banner ad listener, so the naming should stay consistent across them. There is no new logic to test. The checks that matter are that the project still compiles and that the delete control and row thumbnails behave as before. A quick manual run of the download list, tapping delete and watching the thumbnails load, should be enough.